The add/edit screen's content lambda no longer lines up with the input layout composable it calls. It has to reach the current layout function with every stored value in that function's parameter order. A silent swap of same-typed values would show wrong text, sizes or line limits.

Right now `invoke` returns whatever `GenericAddEditInputLayoutItemKt.GenericAddEditInputLayoutEntry` returns. It passes the 21 stored values in order, ending with maxLines, minLines and padding, then the Composer cast from `a` and the Integer cast from `b`. The layout function I need to call, `GenericAddEditInputLayout`, expects the Composer right after errorText. It is followed by maxLines, minLines and padding, with no trailing Integer. So I call it directly, drop `b`, and return `kotlin.Unit.INSTANCE`, since the lambda still has to satisfy `Function2`. I should probably confirm the callee really needs nothing from `b`.

The risk is the one the comment names. maxLines and minLines are both ints, so getting them backwards compiles and quietly misbehaves. I check each position against the callee's declaration. `AddEditContentLambda1` gets the matching fix, moving its Composer ahead of minWidth, minHeight and maxLines. A test should render with distinct minLines and maxLines values and check each one reaches the right parameter.